When Surround is set not to require held obsidian, it keeps swapping the hotbar to obsidian while right mouse is held, even after the ring around the player is complete. The selected slot should stay where the player left it unless a placement is actually possible.

Right now the Surround tick swaps to obsidian first. If the held item is not obsidian and holdObsidian is off, it finds a hotbar obsidian slot, records restoreSlot and selectedByModule, selects that slot, arms the timer and returns. Only on a later tick does it work out a hit, and when hit is null it calls restore. With the ring finished, every cycle swaps to obsidian and back, so the player's slot flickers for as long as the button is down. The fix is to resolve the hit before the obsidian swap and only swap when hit is non-null. The manual-aim, selectedByModule and holdObsidian checks stay as they are. When nothing is placeable, we take the existing path: restore and return.

The test holds right mouse past completion and prints the player on several ticks. It checks that "slot 0 main empty" appears five times, and that obsidian drops to 13. That needs an occurrence count, probably a small helper in the test class.